When exporting the database backup fails partway, for example because the external storage path cannot be written, the input and output files stay open after the error is reported. The lower-level file copy behaves the same way when the channel transfer throws. Handles should be released whenever a backup or copy fails, so repeated attempts don't pile up open files.

In the export routine, `fis` is opened, then the `FileOutputStream` is created as a local inside the try, and the bytes are copied. The closes only run at the end of that happy path. If anything throws, the catch just calls `databaseController.sendErrorMessage`, and nothing gets closed. Since `output` is scoped inside the try, the catch can't even reach it. I'll declare `output` next to `fis`, initialised to null, and assign it inside the try. Then, in the catch, I'll close whichever of the two is non-null, swallowing any `IOException` from closing so the original error message is still what gets reported. I'm putting this in the catch rather than a finally because the success path already closes the streams, and a finally would close them a second time.

In the channel copy, `inChannel` and `outChannel` are closed only after `transferTo` returns. I'll wrap the transfer in try/finally and keep the existing null-guarded closes inside the finally, so an exception from `transferTo` still propagates but the channels are released first.

A test should force a failure, such as an unwritable destination or a transfer error, and check that the streams or channels end up closed. It should also check that the success path still produces the copied file.